Stopping a running job package from its tab should only stop it. The tab should stay open and be able to run the package again, and only an explicit removal should close the tabs of that package. Pressing stop on a tab that has never run anything should just close the "Stopping job package..." progress display and do nothing else. When a run finishes, its statistics should open once, not twice.

`stopDispatcher` calls `removeDispatcher(dispatcher, -1, false)`, and the javadoc calls the last two arguments a timeout and a force flag. Both go unchanged to `DispatcherStopThread.stopAndRemove`. That thread most likely reads them as the dispatcher's list id and a flag saying whether to remove it from the list, which is what closes every tab with that id in `AppWindows.onDispatcherRemoved`. I still need to check that against `stopAndRemove`. I'll rename the parameters to `dispatcherId` and `removeOnStop` and rewrite both javadocs, so a plain stop clearly means no list id and no removal. Otherwise a caller could pass a real timeout and tear down tabs by accident. The early return now also fires when `dispatcher` is null, which happens when a tab never ran a package. It still reports STOPED after the STARTED event, so the progress display always closes and no stopper thread ever gets a null dispatcher.

Separately, `AppWindows.onDispatcherAdded` registers a new `DispatcherFinishObserver` on every added dispatcher. The per-run `SessionEventRelay` probably already forwards events to `getFinishObserver()`, so the statistics open twice. I'll drop that registration, along with the map and the unregister step in `onDispatcherRemoved`. Tests should pin down three things: stopping and re-running in the same tab, stopping a tab that never ran (the progress closes and nothing is removed), and the statistics opening exactly once per finished run.